The unset-attribute marker "${null}" and the property names "layout", "title" and "type" are typed out as string literals in several places: the request-data service, the defaults on the RequestProperty annotation, and probably other readers. Nothing ties the copies together, so a typo or a change in one place quietly breaks the match. Each value should be defined once and referenced everywhere. Stored and scanned properties must keep exactly the same values they have today.

In RequestDataServiceImpl, two paths fill a RequestDataProperty. The cached path takes values from a RequestDataVO and sets them under the literal keys "layout", "title" and "type". The annotation scan sets the same keys, but only for an attribute whose value is not "${null}". A comment says the two paths share key names, yet nothing enforces that. RequestProperty already declares a NULL constant holding "${null}", but its layout, title and type defaults repeat the literal, and a comment there warns that they have to stay equal. I plan to compare against RequestProperty.NULL, and to make the annotation defaults use NULL itself. That is legal because it is a compile-time constant, and it lets the warning comment go. For the keys I want LAYOUT, TITLE and TYPE constants on RequestDataProperty, since that class owns the property names. Keeping them local to the service would leave other readers of those keys on the old literals.

The constant values have to be exactly "layout", "title", "type" and "${null}". Anything that reads these keys by literal elsewhere, such as views or other services, still needs a look and should move to the constants. This is a refactor, so behaviour stays the same, including the loop that stops at the first matching path. A test should check two things. The annotation scan must ignore attributes left at their default and keep explicit values. Properties built from a RequestDataVO and from a scanned method must end up under the same keys.